The picture-scaling code in the player detail screen keeps the screen density in a variable with a misspelled, boxed type (a Float called densyInt). The name is misleading and the boxing is needless. The code should read clearly while scaling the picture exactly as it does today.

In PlayerDetailFragment, the code takes the bitmap from the drawable and reads getResources().getDisplayMetrics().density into a Float named densyInt. It then multiplies pictureWidth and pictureHeight by it and casts each product to int for Bitmap.createScaledBitmap. The name is misspelled and wrongly suggests an integer. The density field is a primitive float, so the wrapper only adds autoboxing, and unboxing happens again at each multiplication. The computed values do not change either way.

I'll make it a primitive float named density and update both uses inside the createScaledBitmap call. I'm keeping the (int) casts: the comment above them describes the truncation, with 150 by 225 at density 1.5, and that behaviour must stay exactly as it is. This is a pure cleanup. A test, if one is added, should check that the scaled bitmap size matches the truncated products at a non-integer density such as 1.5.